The image gallery screen has fallen out of step with the code around it. The photo grid has moved to a new adapter whose selection listener type differs from the one this screen implements. The gallery config, collection helper and page router have also changed how they are reached. The screen should work as before on top of these. The artwork checkbox, the preview and continue controls, and opening the preview or next page with the shared result code should all keep their current behaviour. Left as is, the gallery cannot be built or wired to its grid.

Today ImageGalleryFragment implements the old adapter's OnCheckedChangeListener and imports that adapter. It reads getArtworkMode() from mConfig to decide whether the artwork checkbox shows. It checks the selected list with CollectionUtils.isEmpty. It opens pages through BizRouter.getInstance(activity).startPageForResult, always with request code 132, for both the preview URL and the configurable next-page URL.

The grid fragment now holds a GalleryAdapter2. Its setOnCheckedChangeListener accepts only GalleryAdapter2.OnSelectionChangedListener, so this screen has to implement that interface to keep registering itself as the grid's listener. The same kind of move has reached the config getter, which is now getMode(), and the router, which is now obtained from ControllerHolder.getController(activity) and opened with openPageWithCode. I also switch the empty check to CollectionUtils.isNullOrEmpty.

I could leave the old listener type in place and bridge it into the new adapter through a small wrapper. But the grid fragment's setter no longer accepts it, and a shim would keep a dead type alive just for this screen. Implementing the new interface directly is simpler. I keep the request code at 132 for both openings, because onActivityResult treats the preview and the next page alike, and the comment in the code depends on that. The mode check stays at the value 2, so only the getter name changes.

Several edge cases matter. A null selection must still disable preview and continue and show the plain continue label. isNullOrEmpty covers null by its name, and I should confirm it also treats an empty list the same way. The checkbox's initial state still comes from ImageConfigManager's adaptive flag, which onDestroy resets. Both router calls stay behind the null check on getActivity(), so a detached fragment still does nothing. One thing still needs a look: whether the callback this screen overrides keeps the same method name and parameters under the new interface. If it does not, the override has to be renamed so that selection changes still refresh the count label.

A test should check four things. With mode 2 the checkbox is visible and follows the adaptive flag; with any other mode it is not shown. A null or empty selection disables both controls and shows the plain label, and three selected images put 3 in the label. Tapping preview opens the image preview URL with the bundle holding PREVIEW_POSITION and request code 132. Continue opens its URL with PREVIEW_CHECKED and the same code.